The websocket server message root class imports Moshi's JsonAdapter, JsonClass, Moshi and PolymorphicJsonAdapterFactory from short package names like `moshi` and `adapters` instead of the real library packages. These need to point at the actual Moshi artifacts so the models compile and resolve consistently with the rest of the codebase.

Right now this Java model class, the root of all websocket server messages whose subtype is picked by the "messageType" label, pulls PolymorphicJsonAdapterFactory from `adapters` and JsonAdapter, JsonClass and Moshi from `moshi`. Sibling files across the project use a scattered mix of `jb`, `ra`, `json`, `moshi` and `kb` for the same classes. None of these match the published library packages, so the generated adapters and this root class are probably not all talking about the same types. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.adapters` everywhere.

I am only changing import lines here and not touching the class body. The `kb.b_2` and SingleToArray imports are not among the imports being renamed here, so they stay. The generated adapters for TokenExpiry, Unsupported and UpdateCards have to move in step, and those using `lb.Util` or `util.Util` may need `com.squareup.moshi.internal.Util`, which still needs a look. A good test builds a Moshi with the polymorphic factory and decodes each messageType, including an unknown one.